Scripts that use break or print do not work as statements today. Break should end the loop of the enclosing call, and a break outside any such loop should quietly end the script instead of failing. Print should write its text to the script's output.

Today `createStatement` maps keywords such as script, info and exists to statements, but it has no case for break or print. Those elements fall to whatever the switch does with other keywords, so they never run as statements. `BreakStatement` and `RssPrintFormatter` already exist, but they implement the older `Statement` interface. I'll move them to `ScriptStatement` and add cases for "break" and "print".

Building a print statement can fail, for example with a `ParseException` for an attribute it cannot take. So `createStatement` has to declare `ActionException`, and its callers still need a look. Break raises a `BreakSignal`, which is an `ActionException`. The operations between the break and the call pass it on unchanged, and the call ends its loop. When no call catches it, it reaches `execute`, and there I catch it and return normally. I prefer this to reporting a stray break as an error, because ending a script early is a valid use. That catch has to come before any broader `ActionException` handling. Tests should check four things. A top-level break stops the statements after it and throws nothing. A break inside a loop ends only that loop. Print writes to the session's output. A bad print attribute fails.